The scenic-area model stores its id, name, level and image addresses in fields named after geofence concepts (fenceName, fenceCode, fenceEndTime and so on). Every caller needs a comment or memory to read it. The fields should be named for what they actually hold, so code using them reads correctly.

GeoFence currently keeps a scenic area's id in fenceName and its name in fenceCode. Its level is in fenceAddress, the small image address in fenceDesc and the large one in fenceEndTime. Only the class comment explains this mapping, and callers carry the confusion along. HotGridAdapter even needs a comment to say the image address comes from fenceEndTime. I could keep the fields and add accessors with clear names. That would leave two names for each value and the misleading public fields still writable. Renaming the public fields to id, name, level, smallImageUrl and largeImageUrl removes the mismatch outright. radius, center and polygonPoints already say what they hold, so they stay as they are.

Because the fields are public, every reader and writer has to follow the rename. That includes MainFragment's notice click and scenic image loading, HotGridAdapter, MarkerImageListener, and the tests that build a GeoFence by hand. The JSON parsing that fills these fields probably sits elsewhere and still needs a look so each server key lands in the right new field. The compiler catches any missed reference. Tests should pin that the grid loads largeImageUrl and that opening the detail page carries id.